The listener that records which exam question is on screen is built on a project-specific scroll base class and helper utilities. It has a reversed onScrollStateChanged signature, calls the layout manager through an unclear method U0, and writes to a sharedPreferences field on the activity. It should be an ordinary RecyclerView scroll listener that the standard RecyclerView calls, and it should save into the activity's userPrefs. The answer form reads the current question from userPrefs, so that is where the value must go.

Today QuestionScrollListener extends ScrollListener and overrides onScrollStateChanged(int, RecyclerView), with the state first. It finds the first completely visible item through layoutManager.U0(0, w(), true, false) and RecyclerUtil.positionOf. When the state is idle (0) and the position is not -1, it stores position + 1 as a string through ((WhatsappMainActivity) fragment.n()).sharedPreferences. The answer fragment reads BHN_QUESTIONID from userPrefs, and other code already writes there, so this listener should write there too. I'll extend RecyclerView.OnScrollListener and use its (RecyclerView, int) parameter order so that the RecyclerView dispatches scroll events to it. I'll get the view with findViewByPosition(findFirstCompletelyVisibleItemPosition()) and turn it back into an adapter position with layoutManager.getPosition. That drops the RecyclerUtil and ScrollListener imports. The same replacement goes into the azan history fragment, which uses getChildLayoutPosition on its own recycler.

Edge cases: findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when nothing is fully visible. findViewByPosition should then give null, and the existing check maps that to -1, so the early returns still stop both mid-scroll and empty saves. A test should scroll to a known item, let the list settle, and check that userPrefs holds the 1-based id as a string. It should also confirm that nothing is written while the state is not idle.